The map view-model's zoom and routing code is hard to read because its names say nothing. Callers see parameters like `level1`, `exectlevel` and `isAutu`. They have to read the method body to learn that the number is how many levels to zoom out from the computed level, and that the flag puts the camera on the destination instead of the midpoint. Locals carry leftover or misleading names too. Please make these names describe what they do, without changing any behaviour, so callers can pass the right values without digging into the implementation.

Right now `getDriving` takes an `Integer level1` and a `boolean isAutu`, and `updateLevel` takes an `Integer exectlevel`. Both methods pick an index from the static `level` list, the first entry where `distance` divided by it is at most 1.2. They start from 20 minus that index and then subtract the caller's integer. So the integer is a zoom-out amount, not a level. The boolean picks between a camera centred on the destination (`centerPoint1`/`center1`) and one centred on the midpoint (`center`). None of that shows in the names, and the comments are all that explain them.

The fix is a rename only. I'll call the integer `zoomOut` in both overloads of `getDriving` and in `updateLevel`, so it means the same thing wherever it appears. The boolean becomes `centerOnEnd`. The destination camera objects become `endPoint` and `onEnd`, next to the existing `centerPoint` and `center`, which already read fine. The int returned by `setPostUrlAndParam` is then passed to `loadGetData`. It's a request key, so `postUrlAndParam` becomes `commandKey` in both the driving and geocoder calls. In the response handler, the first element of `routes` is called `main`, which says nothing; `route` fits better. I'll also update the comments that mention the old parameter names so they stay accurate.

I could change the parameter type or split the boolean into two methods, but that would touch every caller for little gain. Renaming keeps the signatures the same for callers, because Java parameter names aren't part of the call site. So the five-argument overload still forwards to the full one exactly as before.

One small cleanup needs care: the explicit `(double)` cast on `level.get(index)` in both loops. In `updateLevel`, `distance` is declared as a `double` from `TencentLocationUtils.distanceBetween`, so dividing it by the list element already happens in floating point, and the cast does nothing. In `getDriving` the declaration of `distance` sits outside the lines I'm editing. It is probably also a `double` from the same utility, but I need to confirm that before dropping the cast. If it were an integral type, removing the cast would switch to integer division and quietly change which zoom level the 1.2 threshold selects.

Edge cases stay as they are. `zoomOut` is still an `Integer` that gets unboxed in the subtraction, so passing null still fails as it does today. The under-20 straight-line branch, the midpoint math and the polyline decoding loop starting at index 2 are unchanged. Nothing outside this class needs editing, since no public names change. A quick search for callers is still worth doing, to catch any that depend on argument comments or named documentation.

For tests, the useful checks are that behaviour didn't drift. For a fixed from/to pair and a given `zoomOut`, `getDriving` should move the camera to the same zoom level as before. With `centerOnEnd` true the target should be the destination, and with it false the midpoint. `updateLevel` should produce the same zoom for the same inputs. A distance sitting just on either side of a 1.2 ratio boundary would catch any accidental change to division semantics.